The group detail screen still loads the group avatar through an image loader import that no longer fits the project's consolidated loaders. Point this screen at the project's shared image loader, and keep the avatar rendering with the same corner and size arguments.

Right now GroupDetailActivity imports ImageLoader from util and calls ImageLoader.load in fillData with the avatar view, the activity, the group's avatar URL, 1, a 12dp radius and a 36dp size. Around the codebase, scattered ImageLoader imports are being moved onto a few shared loaders. The dp sizes here already come from app.util2.DensityUtils, so the matching app.util2.ImageLoader is the natural home. Elsewhere that loader exposes purpose-named entry points, such as loadImageSized for covers. For an avatar, loadProfileImage is the one that fits. I keep the same argument list, so the radius and size values pass through unchanged.

The new image.ImageLoader also seems to exist, but its builder-style load(source, context, view) has a different shape and would mean restructuring this call, so I don't pick it. fillData still returns early when getGroupInfo is null, and the avatar view may still be null through the safe call. I still need to check how loadProfileImage treats a null view or URL. A check should confirm that the avatar renders at 36dp with rounded corners.